The screen that shows collection information starts a background task named `hiloTask`, which tells a reader nothing about what it does. The lowercase class name also breaks Java conventions. The same vague `hiloTask` name turns up in other activities for unrelated jobs, which makes searching and reading confusing. Each task should have a name that describes its job. Behaviour must not change.

In this activity, when the data is not available locally, every field is set to "Obteniendo". The code then creates a private `hiloTask` AsyncTask and executes it. Its `doInBackground` calls `cobradorBO.verInformacionCobroServidor(idCobro)` and stores the result in `reporteServidor`. `onPostExecute` overwrites the placeholders with that data or with "No se obtuvo". The name "hiloTask" means little more than "thread task". The local variable shares the class's exact name, which reads badly. Other activities reuse `hiloTask` for syncing route order and for getting a loan quota, so the name does not pick out any one task.

I will rename the class to `ObtenerReporteServidorTask`, because its job is to fetch the server report. I will follow it with a matching camel-case variable. The earlier comment that names the task has to be updated so it does not refer to a class that no longer exists. The class is private and inner, so nothing outside this file should be affected. I will keep the task's generic types, its body, and the `execute()` call exactly as they are. Other files get their own descriptive names in the same pass. There is no new behaviour to test. A build, plus a check that the placeholders still get replaced, is enough.